The tablet attendee details screen decides whether to hide the Send Message button with its own inline check on the attendee's message setting, separate from the rule the phone details screen uses. Both screens should follow one shared rule, so that tablets and phones cannot drift apart.

In AttendeeDetailsFragment the button is hidden when mAttendee.allowMessage is non-null and equals 0. ParentDetailsActivity already has a private helper, isAllowed, that treats a setting that was never given as allowed: it returns true for null or any non-zero value. The two checks agree today, since null hides nothing, 0 hides the button and any other value shows it. But the fragment's comment explicitly promises phone parity, and a second copy of the rule is exactly what would let the screens disagree later.

I could copy the helper into the fragment, or move it into a new shared utility. Instead I make isAllowed public and call it from the fragment with a negation, which is the smallest step and leaves one definition. The null check comes first, so the Integer is never unboxed when it is null. A test should cover null, 0 and a non-zero value, and confirm that the button is gone only for 0.